The shared-preferences file name "RacingLeagueOfChampions" and the keys "GameOptions" and "MileStones" are repeated as string literals in many activities and the game thread, and the mode appears as a bare 0. A single typo would silently save to a different file or key. The names should be defined in one place, and the mode should read as private.

In this league menu, saveMileStonesToPrefs is called with the literal pair "RacingLeagueOfChampions" and "MileStones" after the table refreshes. It opens the prefs with getSharedPreferences(basePrefName, 0), and a comment explains that 0 means Context.MODE_PRIVATE. The same file-name literal appears in the help, options, garage, best-lap and start-grid menus and in RlocThread, so the storage names are spread around the code. If one spelling drifts, that caller persists to a separate place and reads come back stale, with no error raised.

I'll reference constants on RlocMenu (sharedPrefsKey, sharedPrefsMileStonesKey, sharedPrefsGameOptionsKey), since every caller already goes through RlocMenu.optionsHolder. That makes RlocMenu the natural owner, better than a new holder class. I'll pass MODE_PRIVATE by name, which makes the comment about mode 0 unnecessary. The constant values must be exactly the old strings, or existing installs lose their saved options and milestones. The call sites not yet converted, including the loading code, still need checking. A test should save milestones and read them back under the same file name and key.